When the player moves to another track, or a track is chosen, and that track streams over the network, the screen freezes until the audio has buffered. On a slow connection the app hangs for seconds and can look broken. Switching tracks should return to the UI at once. The track should then start playing by itself once it is ready, with nothing for the user to do.

Today MyService calls player.prepare() and then player.start() wherever it loads a source. That covers the auto-advance path, the event that picks index event.i, "xia" and "shang", and the fallback that plays event.url. prepare() is synchronous, and the existing comment says as much: a network source blocks the main thread until the player is ready. I'll switch every one of these spots to prepareAsync(). I'll also register a single OnPreparedListener in onCreate, right after the MediaPlayer is built, that calls mp.start(). That avoids repeating start logic at each call site. prepareAsync doesn't throw IOException, so the catch becomes IllegalStateException, which it can throw if the player is in the wrong state. The listener starts playback on every prepare. Any place that prepares without meaning to play, such as restoring lastPlay, probably needs a look, though those paths may not go through prepare at all.

In the test I'll register the next track's data source with ShadowMediaPlayer as a 60000 ms source with 3000 ms preparation. Then I'll time the tap on player_xia with SystemClock.uptimeMillis() and assert it returns in under 3000 ms. After AppHost.idle(3000) the player should be STARTED with the expected data source. That shows the listener actually starts playback. The download test should use a plain performClick instead of the tap helper, probably so that nothing idles the looper past the "正在下载..." toast before it is checked.